The instructions screen has its own special handling for the action bar Up button instead of behaving like the app's other screens. Up from the instructions should follow the app's shared navigation behaviour, so that Up works the same way everywhere and there is one place to maintain it.

Right now InstructionsActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true; otherwise it falls back to the superclass. The comment justifies this by saying the manifest names no parent activity, so this screen handles Up on its own. I want that one-off override, and the now-unused MenuItem import, gone, so the activity relies on whatever BaseActivity and the platform provide. Keeping a per-screen copy of the finish() logic invites drift.

Deleting it is only correct if something else handles home. The manifest may need a parent activity for this screen, or BaseActivity may need to handle android.R.id.home. I still need to check which one applies. Otherwise tapping Up could silently do nothing. onCreate stays the same: it still fills instructions_text from instructions_html, and ActionBarUtil stays imported. A test should open the instructions screen from each entry point, press Up, and check that the user lands back on a sensible screen and the instructions activity is finished.